When the village survey-area download gets an error reply from the server, such as "UserName does not exists!" or "Please contact service ", the download screen does not show the usual failure alert. Only a plain "Failed" reply does. Separately, if the map tile package download breaks partway, a truncated .tpk file stays in the maps folder under the village code, and the app may treat it as a valid map later. Both of these error replies should give the same warning as "Failed". An interrupted map download should leave no partial file behind and should still close its streams.

The result handler in DownloadActivity compares strResult against a few known values. It shows the "Internet Disconnected" toast and the Kannada alert about survey-number areas when the value is exactly "Failed". The server can also return "UserName does not exists!" or "Please contact service " (with the trailing space). Neither matches, so the user gets no clear signal that the area download did not finish. I'll add those two exact strings to the same condition. The trailing space has to stay in the comparison or it won't match. A broader check like contains or startsWith is tempting, but it could catch real data, so exact matches are safer here.

The tpk download opens a FileOutputStream at maps/Cadastral_Village_Code.tpk, copies the input in 4096-byte chunks, then flushes and closes. If the read or write throws, execution skips the close calls. Both streams leak and the partial file stays on disk. I'll declare output as null first and do the open, copy and flush inside a try. On an exception, if output was created, I delete that same file path and rethrow, so the outer error handling still sees the failure. The finally closes output when it is non-null and always closes input. The input stream is opened before the try, so a failure when opening it does not reach this cleanup. That is fine because no file exists yet at that point. Deleting before close is slightly awkward. It works on Android, but it is worth a look.

The later code that opens the finished file stays as it is. A test should pin down a few behaviours. An interrupted stream should leave no .tpk file behind, and the exception should still propagate. The streams should be closed on both paths. Each of the two new server strings should produce the same alert as "Failed".